The parts module's UI tests sometimes fail at startup. A cold first request can leave the loading screen up longer than the driver waits, so the login check fails before the main screen appears. The tests should wait for the main screen, and each test class shouldn't have to copy the same helpers.

Each parts test class (PartsOrderTest, PartsCreateTest, PartsEntryTest, PartsRequestTest, PartsBillTest, PartsStockTest) extends ShellTest directly and defines its own copy of shows(), which checks driver.texts() for the text. They all log in through ShellTest's startLoggedIn. When the first request is slow, the driver's quiet spell ends while the start still shows the loading screen, so BxtMainActivity isn't yet the last started activity. I'll add one abstract base class, PartsTest, in com.uf.partsmodule. It overrides startLoggedIn and does the same setup: agreedBefore, the demo user name in "login", the demo password in "clean_info", then driver.launch.

After launching, it calls driver.settle again, at most five times, until driver.lastStarted() is com.uf.bxt.home.BxtMainActivity. Then it asserts that activity and returns driver.current(). Bounding the loop keeps a real failure from hanging the test, and the assertion still reports it. I'm overriding in the parts module rather than changing ShellTest because other modules' tests probably rely on its current timing. I haven't checked that, so it needs a look. shows() moves into the base class, and every parts test extends PartsTest and drops its ShellTest import. The existing tests cover the fix: they should pass on a cold start.